The bottom-sheet binders pass subscriptions around in a custom DisposableContainer type, and that type is imported from several different packages across files. The binders, including OptionsBottomSheetContent, should hold subscriptions in RxJava's standard CompositeDisposable so everything agrees on one type and disposes consistently.

Right now OptionsBottomSheetContent overrides bindDisposables with a DisposableContainer parameter imported from a package named disposables. It hands that container to subscribeTo for viewModel.navigationFlow, which navigates through findNavController to SylaVoDirections. Other files import a DisposableContainer from disposal, app.rx and app.ui.composables. That spread is the problem: the binder interface and its implementers have to agree on one container type. Using RxJava's CompositeDisposable removes the custom abstraction, where adding yet another wrapper would not.

So I switch the DisposableBinder interface, the composable that creates the container in its DisposableEffect, BottomSheetDisposable, the module provider and every implementer, including this one, to CompositeDisposable at the same time. Otherwise the overrides stop matching. I still need to check that subscribeTo in app.rx accepts CompositeDisposable. The behaviour of this class stays the same. A test should check that disposing the container stops the navigation subscription, so no navigation happens after the sheet leaves composition.